Two test classes each set up the same fixture in their own way: the server has recorded messages 1, 2 and 3 as read, while the app's message cache holds message 1 as read and message 2 as still new. The copies have drifted apart. DataManagersTest builds bare MessageOffice stubs with only cod and novo, while MessagesOfficeTest copies the server's real messages. The setup should live in one shared place so every test exercises the same, realistic cached state.

MessagesOfficeTest has a private helper, readElsewhereCachedAs1Read2Unread, that registers a DeviceState for UID with readMessages 1, 2 and 3. It then saves a cache made of copies of server messages 1 and 2, with novo set to false and true. DataManagersTest repeats this inline but fills the cache from a local message(cod, novo) stub. That stub carries only the code and the flag, so that test checks the "marked new against the cache" logic with cache entries unlike anything the server really sends. I'll move both helpers into the AppTest base class as protected methods. Moving them brings the Gson, JsonUtil, Arrays, MessageOffice and CacheMessageOffice imports into AppTest. MessagesOfficeTest then drops its private copies and the imports it no longer needs. `cached` deep-copies through JSON, so calling setNovo never changes the server's own message objects.

DataManagersTest calls the shared helper and drops its stub. It held a local `device` reference, so it will now reach the device through server.devices.get(UID). The assertions should stay as they are: after loading, the list is false, true, true. Removing 2 from the device and calling sendReadMessage records it again. sendReadMessage for 99 fails.